FunctionObserver, the class that forwards LiveData values to a one-argument function, depends on opaque types such as ed.l_2, fd.e and fd.i_2 and on calls like b() and a(). This makes it hard to read. It is also out of step with sibling observer adapters that are being moved to the standard Kotlin function and adapter types. It should use those standard types and behave as before.

Today FunctionObserver implements Observer and the interface fd.e. It holds an ed.l_2 and forwards each value through function.b(obj). equals accepts only objects that are both an Observer and an fd.e, and compares the wrapped functions with fd.i_2.a. Its own delegate comes back through a(). The names don't say what they mean. The other adapters, such as LiveDataObserverAdapter and the welcome-activity bridge, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics. If this class keeps the old interface, equality between adapters of different kinds would probably break, because each instanceof check tests for a different interface.

So I swap in the same types. I change the field and constructor to Function1, call invoke, implement FunctionAdapter with getFunctionDelegate, and compare with Intrinsics.areEqual. The logic does not change. The fragments that build these observers now pass Lambda subclasses that implement Function1, so the constructor type has to change with them. The hashCode part of the file still needs a look to make sure it uses the new delegate. A test should confirm that two FunctionObservers around the same function are equal and hash alike, that different functions are unequal, and that onChanged invokes the function exactly once with the value.